Live TV has two gaps. When a second playlist is added while the screen is already open, the channel list does not reliably pick it up. There is also no way to narrow the guide to a single playlist, and typing a channel number on the remote should tune by that playlist's own numbering. Separately, opening the playing channel full screen leaves the app's bottom navigation bar on top of the video. The bar should disappear in fullscreen and come back when the user presses Back, so watching TV feels like a proper TV.

The app shell decides bar visibility purely from the route: showBottomBar is true whenever the current route is one of the main bottom-bar routes. "tv" is a main route, so the bar stays even when Live TV goes fullscreen. The shell cannot see inside LiveTvScreen, so I'll hold a liveTvFullscreen flag in ZenvariaApp and pass an onLiveTvFullscreenChanged callback down through the nav host for the screen to report into. The bar shows only when the route is a main route and it is not the case that the route is Screen.Tv.BASE with the flag set. I'm keeping the route check and narrowing it for Live TV rather than moving tv out of the main routes, because tv should keep its bar outside fullscreen. The flag has to reset when Back leaves fullscreen, so the screen must report false again. That reporting and the nav-host wiring are in other files.

For playlists, the repository has to reload after a save even when a load is already running. Otherwise the second playlist never appears until something else triggers a refresh. The screen also needs a playlist chip that filters channels, and number entry resolved against that playlist's own order.

In the screen test I'll pin two flows. First, start with an Xtream playlist, then save an M3U one while the screen is open. Wait until "All channels" shows 8, pick "Home TV" and wait for 4. Then press Three on the focused node, idle the looper past the number-entry delay, and expect a GET for /stream/201, which is Pitchside. Second, play Pitchside so "Home" stays visible. Clicking Pitchside again goes fullscreen and "Home" should vanish. Back through the activity's dispatcher should bring it back.